The animation-version config class no longer exposes `guard` and `cars` as public fields. Its values are now read through accessors, so the code in PlatformRequest that decides whether to download the guard and cars (plane) effects no longer builds. The check has to work again with the same behaviour. A download should be triggered when the new version is non-empty, and it should be forced when the version differs from the previous config or no previous config exists.

Today the block reads `animationVerNew.guard` and `animationVerNew.cars` directly. When an old config with an `animationVer` exists, it compares them against `animationVerOld` with `TextUtils.equals` and passes the "changed" result to `ResourceInitService.downloadGuardEffect` and `downloadCarsEffect`. Otherwise it passes `true` for every non-empty value. The same move to accessors is happening elsewhere: `allswitch.webdebug` becomes `getWebdebug()`, and the fingerprint fields become `getConfig()` and similar. So `AppconfigAnimationVer` probably now exposes `getGuard()` and `getCars()`, and I'll switch every access to those.

I'm not adding a wrapper or caching the values in locals. A direct swap keeps the logic readable, and each site lines up with the old field read. The null handling stays as it is: `TextUtils.isEmpty` and `TextUtils.equals` both accept null, so an old config with a missing guard still counts as changed. The outer null checks on `animationVerNew`, `appConfigOld` and its `animationVer` stay untouched. A test should cover three cases: equal versions pass `false`, differing versions pass `true`, and a missing old config passes `true`. An empty new version should trigger no download call at all.